Several test classes each keep their own copy of the same tap helper, which idles the main looper and then clicks the view. Several others keep their own copy of an idle-for-milliseconds helper. The duplicates should go, so every test taps and advances the clock the same way and a future fix lands in one spot.

In UpkeepTest, a private tap(View) runs shadowOf(Looper.getMainLooper()).idle() and then view.performClick(). It idles first because a tap right after another is ignored. StoresTest and FavouritesTest carry the same method word for word. ListsTest and MineBackend each define idle(int millis) over idleFor(Duration.ofMillis(millis)).

The shared StandIn class already idles the main looper and is the natural home for these helpers. Its idle(int millis) is written there. I am assuming StandIn also offers a public static tap with the same idle-then-click behaviour; I will check that before relying on it. I use a static import of StandIn.tap rather than extending StandIn, so UpkeepTest keeps its current structure, and the call sites stay unchanged. The android.os.Looper import becomes unused here and goes. Elsewhere, Server.stop() calls move to StandIn.stop(). The existing tests that tap twice in a row should still pass, which shows the idle-before-click survived the move.